On the Nearby screen, once "No bus stop found" appears, it stays visible even after a later location fix brings in nearby stops. The stops list and the stale empty message end up shown together. When stops arrive, the empty message should go away.

NearbyLoadTask calls fragment.showEmpty("No bus stop found") when the stop list comes back empty. When stops are found, it only hands them to the adapter. Nothing hides the empty view again, so it stays up after a first fix far from any stop. I mean to set fragment.emptyView to View.GONE in the non-empty branch, right next to where the empty message is shown. That keeps the show and hide decision in one place. The other way, hiding the view inside the adapter's setStops, would tie the adapter to the fragment's views. I still need to check whether showEmpty sets the view visible itself, or whether the view is visible by default.

For the test, I'm extending the NearbyTest case into saysWhenNoStopIsNearUntilOneIs. It first simulates a fix at 0,0 and asserts the "No bus stop found" text. Then it sends a GPS location at 45.5026, -73.5700 with a later elapsed-realtime timestamp, probably so the location manager accepts it as newer. It waits for the list to show two children and asserts the empty view is GONE. That test needs the android.view.View import.